The move-out (evacuation) list screen does not handle the list response properly, so a subscriber with no move-outs yet may not get a usable empty list. It should show the empty list, let them start a request for a contract with a refund IBAN, and then show that request.

EvacuationActivity builds an EvacuationListRequest from the session's system, contract number and partner number, and calls viewEvacuation with the access token read from SecurePreferences at call time. The response goes through ResultMapper(5, …) and then ResultConverter before subscription. The mapper handed to ResultMapper is a ValueMapper(1). That is probably the wrong mapper for this call: what ValueMapper does with an empty or failed list response is unclear, and it does not seem to produce what the screen needs to show its first section.

I will swap in the ErrorMapper from app.subscribe.sms, with the same argument of 1, and write it fully qualified so it is clear which mapper is meant. I will not change ResultMapper or ResultConverter themselves, because other calls probably share them. The order of the two stays the same, and so does the token lookup.

Separately, SubscriberPresenter is getting its own loading flag for the contract and request calls, so those calls no longer drive isProgressVisible. A Robolectric test should pin down the whole flow:
- the list's first section becomes visible;
- the button opens EvacuationRequestActivity;
- after sending a request with an IBAN, the list shows it.